The recommendation module's state factory, and its sibling factories, implement an unclear interface, V6.b_2, and pass results through V6.d_2.e. This hides what they are and what they do. They should read as standard Dagger provider factories. AdsHelperFactory should also produce the presenter type that RecommendationModule.provideState actually returns, not the mislabelled AdsHelper.

Right now AdsHelperFactory implements V6.b_2. Its get() is declared to return F6.AdsHelper, and proxyProvideState wraps RecommendationModule.provideState() in V6.d_2.e. The names say nothing, but the shape matches Dagger's Factory and its null check on provides methods. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides so a reader sees the contract directly. The return type becomes com.uber.rib.core.EmptyPresenter. That is probably what provideState yields, so I need to confirm its signature, since a mismatch won't compile. Keeping a wrapper alias is an option, but it would keep the unclear names alive.

The same rename runs through the other factories: MenuApi, RecommendationPresenter, State, VersionProvider, SharedPreferences, ClientIdInterceptor and others. Javadoc that mentions V6.d_2.e needs updating too. Anything that still refers to AdsHelper as this factory's output needs a look. A test should check that get() returns a non-null EmptyPresenter and that create() always returns the same instance.